The shared click dispatcher has no route for the camera screen yet. Tapping the switch-camera control in the custom camera view, or the left button of the capture bar, needs to go through the same dispatcher as the app's other clicks, and today it does nothing for them. The left button may have no action assigned, and a tap then has to be ignored rather than crash. The feedback form, the API helper and the two result screens have also moved on around this class, so it no longer builds. It needs to build and behave as before for every existing click.

This class is a single View.OnClickListener that switches on an integer index and casts `this.target` to whatever that case expects: the community result screen, the image result list, the feedback screen, the VIP back dialog, and so on. It has no index for anything in the picture library's camera, so the camera view and the capture layout have nothing to hand it. The cause is simply that this shared dispatcher has no cases for those two views, not a fault in the existing ones.

I am adding two cases after the VIP back dialog case. Case 14 casts the target to CustomCameraView and calls `toggleCamera()` on its `mCameraView`. Case 15 casts the target to CaptureLayout, reads its `leftClickListener`, and calls `onClick()` only when it is non-null. The capture layout's left action is optional, so an unset listener has to turn a tap into a no-op. I could give each view its own inner listener, but every other click in the app already goes through this index switch, and the adapter in the callbacks package is also taking on ClickListener. Following that same pattern keeps the camera wiring consistent. Each new case ends in `return`, like the VIP dialog case before it, so nothing falls through.

Several dependencies have shifted, and the existing cases have to follow them. The API helper is now `CommonUtils` rather than `UserApi`, so the feedback submission calls `CommonUtils.createApiService().submitFeedback(map)`. TaskActivity and LoginUtil make the same swap. The feedback binding now exposes `firstEditText` and `secondEditText` instead of `content` and `contact`, and the activity's toast method is `showToast` rather than `showMessage`. The order of validation stays as it is: an empty message is rejected first, then an empty contact, and each gets its own string resource. In the community result case and the image result list case I add an explicit `activity.getClass()` right after the cast. A null target then fails at that point, before any login check or permission request runs. That is a guard only and does not change either flow.

Some edge cases matter here. In case 15 the listener field can be null, and the guard covers that. In case 14 I assume `mCameraView` is always set once the view exists; that still needs a look in CustomCameraView. Because the dispatcher casts blindly, whoever builds a listener with index 14 or 15 has to pass the right view as the target, or the cast throws.

For tests, I want one check that a click with index 14 on a CustomCameraView switches the camera. Another should confirm that index 15 calls the capture layout's left listener when one is set and does nothing when it is null. I also want a check that the feedback click still shows the empty-text toast before the empty-contact toast, reading from the renamed fields. Finally, the feedback submission should still reach `submitFeedback` with `feedbackType` set to "2".